A client that talks to the named-resource servlet without sending the allow_fetch_subcontext header must not change what later requests see. Today nothing checks this. If such a fetch left behind state that hid subcontexts, a later listing of a context could silently drop entries like a nested "Europe" context. We want a regression test that guarantees a listing stays complete after such a fetch.

The existing tests in this class go through an InitialContext built on servletUrl. That client probably always behaves the same way about the allow_fetch_subcontext header, so a request without it is never exercised. I suspect the servlet chooses how it answers a fetch based on that header. If that choice leaked past one request, through a shared flag or a cached reply, a later listing could come back without its subcontexts. I can't tell from here whether that happens, so I'll pin the behaviour down rather than change the servlet. To send raw requests, I'll write a small post helper. It opens an XmlProtocolConnection to servletUrl with the last argument set to false, which I take to mean the header is left off; that is worth confirming. It wraps the request's toXML() in a RequestEnvelope, writes it, and parses the reply back into a string.

For the test, I'll set up a Maps context through JNDI with a Europe subcontext and a World resource bound beside it. Then I'll post a NamedResourceFetchRequest for Maps/World without the header. After that I'll post a ResourceContextFetchRequest for Maps and assert that the reply text contains "Maps/Europe". Matching on the reply text is coarse, but it avoids depending on the exact shape of the reply's XML.